The update-password fragment's binding exposes its old-password field and its action button under generic names, `editText` and `tvNote`. These no longer match the view ids used in the layout, so code that reaches these views by their proper names cannot compile. The binding fields should carry names that reflect what each view is, so screens can reference them reliably.

Today `FragmentUpdatePwdBinding` takes an `EditText` called `editText` and a `TextView` called `tvNote` in its constructor, and stores them in public final fields of the same names. The layout probably gives these views the ids `edt_old_pwd` and `tv_next`. If so, callers that expect `edtOldPwd` and `tvNext` find a mismatch. The clearest fix is to rename the constructor parameters, the assignments and the fields together, and keep their types and positions. The argument order must stay exactly as it is, because the concrete implementation probably passes views positionally. Renaming in place is better than adding alias fields, since aliases would leave two names for one view.

The forgot-password binding is also switching to `tvNext`, and other bindings are being renamed to match their ids, so this fits one naming sweep. `tvDesc` and `tvTitle` stay parameters that are never stored, and I leave them alone. What still needs a look: the implementation class and every fragment that reads `editText` or `tvNote` on this binding. A build that compiles those callers, together with a check that both views inflate non-null, pins the change down.